The toast helper class in cn.jj.terms.util is named ToastUtil2. The trailing "2" is unclear and suggests a duplicate or leftover. The class should carry the plain name ToastUtil so the utility package reads cleanly. JJTermsPopupSDK, which shows a toast when jjtermspopup.ini parameters fail validation, must keep compiling and behaving the same after the rename.

In JJTermsPopupSDK, when IniPropertiesReader.checkParams(state.config) fails, the code logs an error and calls ToastUtil2.showToast(activity, "错误！请检查jjtermspopup.ini参数"). Then it sets result to -2. This happens in two separate entry points with the same block. I am renaming the helper class itself to ToastUtil, along with its constructor. Every reference to the old name breaks unless I update it: the import here and both showToast calls. I could leave a ToastUtil2 shim that delegates to ToastUtil, but that keeps the confusing name around. A clean rename is simpler.

Nothing else should change. The message text, the -2 result and the log line stay the same. The static mainHandler and showToast's behaviour probably move over untouched, but I should confirm that in the renamed class. I also need to search the rest of the project for any other ToastUtil2 users. I should check for an existing class already named ToastUtil that this rename could clash with. Checking means a successful build, plus a manual run with an invalid ini that still shows the toast and returns -2.